The walker and actor classes still use placeholder names for fields that really hold character data: the race byte is called "extra tag", gender is "mode flag", profession is "image set", level is "time mark", the title and guild name are "text A" and "text B", and the NPC icon index is "speed tier". Anyone reading the UI painter, the chat panel or the map code has to keep this mapping in their head, and that makes mistakes easy. The fields and their accessors should carry names that say what they mean. Behaviour must not change at all.

The painter reads several of these values directly. In the team or party row it passes getModeFlag() and getImageSet() into drawIconSprite. It centres and draws getTimeMark() as the small level number. colorOf compares getExtraTag() with the player's value and treats tag 2 as its own case. The detail panel builds "N级" from getTimeMark() and looks up RoleSelectPacketHandler.raceProfessions by getImageSet(). These uses already show what each field is: getImageSet() indexes the profession table, getTimeMark() is shown with the 级 (level) suffix, and getExtraTag() decides friend-or-foe colouring the same way race does in ChatPanel.isNameMatch, where it indexes RoleSelectPacketHandler.races. The names simply hide this.

I could add descriptive wrapper accessors and keep the old ones, but then two names would exist for one byte, which is worse than either alone. So I'm renaming in place: the PathWalker fields become race, level, gender, profession, title, guildName and npcIcon. The getters and setters follow, and every call site moves with them. That covers this painter, ChatPanel's invite parsing and channel label, IsoTileMap's actor filter, Walker's constructor, label drawing and getAnimationFrameBase, and the tile selection in PathWalker, where profession 0 means plain frames and gender 1 picks the second table. Comments that mention the old names need the same update. Other callers probably exist in packet handlers, and I still need to search the whole tree for each old accessor name.

Nothing else may change. The comparisons stay exactly as they are: the same race check and the race == 2 colour branch, the same y - 3 offset, the same 4-pixel digit width in the centring formula, and the same lookup into raceProfessions. Walker's default level of 99L stays. Because level is a long and is turned into a string for the width calculation, its type must remain long so the digit count does not change. Public fields like level, profession and title may be touched directly elsewhere, so those uses have to be caught too. If any are left, the compiler will flag them.

Tests should pin down the behaviour: colorOf returns the same value for a same-race player, a different race, and race 2. The level label's x offset and digits match for one-, two- and three-digit levels. The party icon and profession string come out unchanged for each gender and profession pair.